The switch and refresh buttons in the electric line screen hook their taps through a call whose name is unclear and probably does not match the click-binding library's public API. They should use the library's real click-observable call, keeping the 500 ms tap throttling.

Right now the reverse-direction switch on mTvSwitch and the refresh button on mTvRefresh each build their tap stream with RxView.f(...). That stream then goes through throttleFirst(500, TimeUnit.MILLISECONDS) and into a Consumer<Object>. The single-letter name tells a reader nothing about what it returns. It probably does not resolve against the library's published RxView API either, so this screen likely depends on something other than the library's documented surface. The intent is plainly a click stream, and RxView.clicks(view) is the library call for that. I rename the call and leave the throttle window and subscriber bodies as they are. Wrapping the views in plain click listeners would also work, but it would lose the throttling.

The same RxView.f pattern shows up in several other screens and fragments, and I am updating those too. There are also similar unclear calls on lifecycle, event-bus and Rx operator chains, such as c(...) becoming bindUntilEvent and k(...) becoming post. A test should check two things. A tap on mTvSwitch or mTvRefresh still reaches its Consumer. A second tap within 500 ms of an accepted one is dropped.